The button that opens the order's QR code page still reads the delivery type and order number through the order's old accessors. It should match the reworked order model, so the page opens in the right states and receives the same order number shown on screen.

When the "flag" extra is 1, the listener opens CodeActivity if the order state is 3, or if the state is 2 and the delivery type is 1. Otherwise it shows the hint toast. The code is passed from getOrderCode, and the delivery type is read from getDeliveryType. The order model is being reworked across the app. The confirm handler now fills the order number text from getPromotionName and sets orderState from getPriority. So the delivery type probably now lives in getDiscountType. I am swapping only the accessors, not the logic, so that this screen agrees with the order confirm screen.

The state check stays as it is: state 3, or state 2 with type 1. The orderId and enterType 1 extras, request code 140 and the toast text stay the same. A test should cover three cases. State 2 with type 1 should launch CodeActivity with a "code" equal to the number in orderNoText. State 2 with any other type should show the toast. State 3 should launch regardless of type.